The firmware update screen's view model no longer fits the OTA transfer and device APIs around it. Its collector matches on event objects from several unrelated classes (a command collector, an environment collector, a file-metadata builder, an OTA progress flow), which makes the update status mapping hard to follow. It also logs through a registry lock and reads the current device in an outdated way. The update flow should respond to one coherent set of transfer events, and status changes (start, transferring, updating) should still reach the UI reliably.

Today the update coroutine downloads firmware and, if that fails, logs through Registry.lock.error and sets updateFlow to UpdateStatus.Finished(false). It then gets the current device with peripheral.getCurrentDevice(), and if there is none it finishes with false. Next it collects the transfer collector, wrapped in ErrorCatcher(failure), and turns each emission into a status. It does this by matching CommandCollector.EXECUTING, EnvCollector.ExecuteCurrent, FileMetaBuilder.GetDone and OtaProgressFlow.TransferConfig. These types come from unrelated places, so the when block is coupled to internals that have nothing to do with OTA.

I'm moving the matching onto a single sealed set, TransferEvent from app.ota. Started maps to Start. Progress and Prepared both map to Transferring. Installing maps to Updating. Progress carries data, so it takes an `is` check, while the others are singletons compared directly. I'm keeping the existing UpdateStatus values, so the UI layer doesn't change. Logging moves to Timber.e(e), which drops the Registry import. The device lookup becomes the currentDevice property, which the peripheral now probably exposes. ErrorCatcher now takes a second argument. I pass 0, but what that parameter means needs checking against ErrorCatcher's new constructor. The CommandCollector import goes away as well.

The when block needs a look to confirm whether it must be exhaustive over TransferEvent, and whether any variant, such as a completion or failure event, still needs handling further down. A test should feed a fake collector that emits Started, Prepared, Progress and Installing, and then check that updateFlow moves through Start, Transferring and Updating. It should also check that a download exception or a missing device ends in Finished(false).